The notice section on the main screen is a bare swipeable pager over its four notice lists (types 2, 4, 8 and 16). It shows no titles and nothing that says which list is showing or that others exist. Users can only find them by swiping. The section should show a titled tab strip above the lists, and tapping a tab should open that list.

Right now onCreateView in NoticePagerFragment builds a ViewPager in code, gives it a generated id and returns it as the whole view. The page titles the adapter may provide are never shown, so the four NoticeListFragment pages are reachable only by swiping. ActionRunnable kind 4 still builds the pages after layout, and that doesn't need to change. All I need is to wrap the pager with a tab strip.

I'll inflate a layout, fragment_notifications, that holds a TabLayout and a ViewPager with fixed ids. I'll look up viewPager by id and call setupWithViewPager on the TabLayout right away. setupWithViewPager listens for the adapter being set, so the tabs should fill in when the pager gets its adapter later, and tapping a tab should switch the page. That layout file and its ids have to be created. The adapter probably needs getPageTitle for the four types, or the tabs come out blank, so that still needs a look. A test should check that four tabs with titles appear once the pages are built, and that selecting a tab changes the pager's current page.